An expression-reference token in a formula resolves against the wrong cell. It looks up the caller's own row instead of the row stored in the token. That gives wrong values, or a self-reference, for cells that point at an earlier shared or array formula. The lookup should use the stored row.

The branch only runs under three conditions: the token's first two bytes are 24 and 7, and the unsigned 16-bit row at offset + 2 is less than position.row. When that holds, the code calls CellValueResolver.resolve with position.worksheet, position.row and the column taken from byte 4 as unsigned. The guard establishes that the stored row is a different, earlier row, yet the lookup ignores that row and uses the current one. So the reference lands on the wrong cell, always on the calling row itself. The existing comment even says the caller's row is passed on, which goes against what the guard is checking.

The fix is to pass ByteConverter2.readShort(data, offset + 2) & 0xFFFF as the row. That is the same masked value the guard compares, so rows above 32767 do not go negative. The column, the false flag and position all stay as they are, and the comment needs updating to match. The redundant double mask on the column is untouched for now. A test should build a token whose stored row is below the caller's row and check that the resolved cell comes from the stored row and the byte-4 column. A second test should use a stored row with the high bit set.